When no metadata is cached yet (for example on a fresh setup with no cache file and no database connection), the metadata lookups used by validation blow up instead of just finding nothing. Group, reference, infosystem and database lookups, and type resolution built on them, should quietly come back empty or null in that state. That way editing and validation keep working before metadata has ever been loaded.

Every accessor in LocalMetadataHelper (getGroupByIDIndex, getReferenceByIDIndex, getInfosystemByIDIndex, getDatabaseById, getGroups, getGroupsFromDB) calls loadAndGetMetadata() and immediately dereferences the result. When the default provider has no cached metadata, that result is probably null, so each call throws a NullPointerException. Callers such as TypeContextHelperForValidation then fail instead of reporting that a type like "K/KT_FIRMA" or "P1" is unknown.

I want to guard at the single source rather than in every caller. Each map-returning accessor checks for null metadata and returns Collections.emptyMap(). getGroups returns Collections.emptyList(), and getDatabaseById returns null, which is already what a missing id yields. For getGroupsFromDB I stop calling loadAndGetMetadata() directly and go through getReferenceByIDIndex(). It then inherits the guard and falls into its existing empty-list path, and I update its comment to mention missing metadata too. The alternative would be a null check in each consumer, which spreads the knowledge and is easy to miss. Note that isInitialized() can still report true here, so the helper being "initialized" does not guarantee metadata exists.

The test in FoUtilsTest should build a LocalMetadataHelper against a fresh default provider and assert it is initialized. It should check that TypeContextHelperForValidation.getContext returns null for a plain group, a numeric id and a "P:KPARTIE,PPA" form. It should also check that getGroupByIDIndex and getGroupsFromDB("1") are empty and getDatabaseById("1") is null. It must call MetadataProviderFactory.disposeDefault() in a finally block so the shared default provider does not leak into other tests.